When a failed download record is retried, either by long-pressing it or by tapping it, the "open file after download" setting stored in the record is never honoured. The retry should read that setting correctly so files open when requested, even if more parameters follow it.

Both the long-click handler and the item-click path parse the stored action string. They take the filename between "parameters=" and "&openfile=". They then take the openfile value with a substring starting at openfilepos+11. But "&openfile=" is ten characters long, so that offset skips the first character of the value. A stored "true" comes back as "rue", and the later openfile.equals("true") check never passes, so IboxNotification.addDownTask always gets false. The substring also runs to the end of the string, so any parameter after openfile would stick to the value.

I fix the offset to openfilepos+10 and keep only the part before the next "&" by splitting and taking the first element. That handles both a trailing value and one followed by other parameters. An empty value still gives an empty string rather than throwing. The same parsing appears twice, and I correct both copies the same way. A test should cover "...&openfile=true" and "...&openfile=true&x=y" and check that each yields exactly "true", with "false" yielding "false".